The QR code screen never shows a code when the share image at the asset URL fails to load, for example when offline or when the file is missing. The QR code should still be generated in that case, using the built-in default logo, so that users can always share.

Right now the Glide load of "share/image/defaultShare.jpg" passes a SimpleTarget that only overrides onResourceReady. Inside it, generateQrCode runs with either the delivered image or defaultBitmap, decoded from R.drawable.ic_male_forbid. If the request fails, nothing calls generateQrCode, so the screen stays empty. The surrounding catch does not help. It only covers exceptions thrown while starting the load, and a network failure comes back through the target's callback.

I'll override onLoadFailed on the same target and call generateQrCode(qrSize, defaultBitmap) from it. The success path already uses that fallback, so a failed load gives the same result as a drawable that can't be used. I'll also update the comment above the load to say this. A test should force a failed load and check that a QR code is still produced with the default logo. It should also check that a successful load behaves as before.